The driver documents photo-control screen no longer compiles. Its calls to the camera screen, to the document delete intents and to the screen's content composable use named arguments that no longer match the parameter names those declarations use. The same kind of mismatch appears in the car photo-control flow. The screen needs to build again and behave exactly as before. Taking a photo should still upload it under the right document slot, deleting a photo should still send the stored file name and photo type, and back, next and clear-state should stay wired as they are now.

This screen builds three groups of callbacks and passes them on with named arguments. The first opens `CameraScreen` with `cameraType` and a lambda that sends the captured file and its id to the matching upload intent. The second is seven delete handlers, each dispatching a `DocsPhotoControlContract.Intent.Delete*` with `registeredId`, the id of the stored file, and the `cameraType` string of the matching `CameraType`. The third is the call to `DriverDocsPhotoControlScreenContent`, which receives `navigator.pop()` for back, the car-screen and camera navigators, the seven states, the delete handlers and the clear-state callback.

The callee side uses different names now. `CameraScreen` reads its callback as `capturedPhotoFile` and calls `capturedPhotoFile.invoke(it, cameraType.cameraType)` before popping, so `onImageCaptured =` at this call site no longer resolves. Inside `DriverDocsPhotoControlScreenContent` the parameters are `onBack`, `deleteSelfie`, `deletePassportFront` and so on, so the `onNavigateBack` and `onDocsDelete*` labels I pass are wrong. The delete intents probably declare `fileName` and `photoType` rather than `id` and `cameraType`. That fits what the value actually is, because the content calls `deletePassportFront(it.name.orEmpty())`, which means the "id" is the uploaded file's name. I'll confirm those two names against the contract before editing.

I'll fix this by renaming the labels at the call sites to match the declarations. I won't rename the declarations back, because the content composable, `CameraScreen` and the car screen are all being brought into line with the same new names. Reverting them would just move the break somewhere else. I'll keep the local vals here, such as `onDocsDeletePassportFront` and `onNavigateCameraScreen`, as they are. Only the argument labels change, which keeps the edit mechanical and easy to review. The lambda parameter named `id` can stay too, since it is only a local name and the value it carries is unchanged.

The mapping has to stay one-to-one, and the risky spots are the near-identical licence and tech-passport entries. `deleteLicenceFront` must get `onDocsDeleteDrivingLicenceFront`, `deleteLicenceBack` must get the back handler, and each delete intent must keep its own `CameraType`, for example `LICENCE_BACK` with `DeleteDrivingLicenceBack`. Because all of these are the same function type, Kotlin will not catch a swap. `onNextButtonPressed` gets `onNavigateCarScreen` and `openCamera` gets `onNavigateCameraScreen`. `clearState` gets `onClearState`. The `when (cameraType)` branches inside the camera callback should stay exactly as they are.

Other callers of `CameraScreen` need the same rename, as the car photo-control screen shows, which now passes `capturedPhotoFile` instead of `onPhotoSelect`. So do any previews of `DriverDocsPhotoControlScreenContent`, and the view model that reads the delete intents' fields. Those fields will now be read as `fileName` and `photoType`. I should also search for any other code that builds these intents with the old labels.

Compilation is most of the check here, but a test should pin the wiring. Dispatching each delete handler with a given name should produce the matching intent type, carrying that `registeredId`, the name as `fileName` and the correct `photoType` string. A camera capture for each `CameraType` should produce the matching upload intent with the file and id. A UI test could also check that back pops the navigator and that next reaches the car screen.